The app-start check prints only the activity's own view tree for the first screen. If a dialog pops up over MainActivity at launch, its content never appears in the output, so the printout misleads about what a user actually sees first. It should show any visible dialog as well.

Right now AppStart builds MainActivity through a Robolectric ActivityController, calls settle(), and prints controller.get().getWindow().getDecorView() under a "first screen" banner. A dialog gets its own window with its own decor view, so it is never part of the activity's tree. Anything that opens a dialog during startup, whether a prompt or a notice, is simply missing from the dump, even though it sits on top of the screen.

I want to print the dialog's tree too, using the same print helper. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, and that is enough here. It can return null, and it can return a dialog that has already been dismissed, so I print only when it is non-null and isShowing(). I do this after settle() and after the activity dump, under its own "dialog on top" banner, so the output reads as the stacked layers a user sees. This handles one dialog only. If several ever stack, the earlier ones go unprinted, which seems acceptable for a startup check.